The signature and confirmation flow reports failures by passing bare integers (8, 10, 12, 14) into the void-fail and TC-advice failure handlers. Nothing in this class says what those numbers mean, so a reader has to rely on nearby comments or go look elsewhere. Someone editing the flow could also pass the wrong code without noticing. I want every one of these call sites to refer to the reader controller's named stage codes, so each failure's meaning is obvious and stays in step with the controller. Runtime behaviour must not change.

In this class, confirmPayment and the TC advice request both end in a failure helper that takes a numeric stage code. On the confirm-payment side, checkVoidFailOrShowDialogByTrxType is called with 8 in several places: when building the request throws, when the server returns a request-timeout code, when the error JSON can't be parsed, when the success handler throws, and when the user cancels the signature retry dialog. It is called with 10 only when the server returns some other error code. On the TC advice side, checkVoidFailForTcAdvice gets 14 when the server reports an error, and 12 for exceptions and network failures. The inline comments ("fail type 8 instead of 10", "A server-reported error uses fail type 14…") are the only hint at what these numbers mean.

The trouble is that the numbers are magic literals. They mean something only inside the reader controller, where the stage is turned into a void or a dialog. Nothing here ties them to that meaning. A typo like 18 instead of 8 would compile without complaint and send a failure down the wrong path. These values are shared with the controller, so the controller should be the single source of truth.

The reader controller already defines named stage constants for these cases: STAGE_CONFIRM_PAYMENT_FAILURE, STAGE_CONFIRM_PAYMENT_FAIL_SERVER, STAGE_TC_ADVICE_FAILURE and STAGE_TC_ADVICE_FAIL_SERVER. I'll reference those directly, mapping 8 to confirm-payment failure, 10 to confirm-payment server failure, 12 to TC-advice failure and 14 to TC-advice server failure. Before relying on that, I need to confirm that each constant's value really is 8, 10, 12 and 14. If any differs, this stops being a pure refactor and starts routing failures differently. I'm not adding local constants in this class or an enum. Local copies would duplicate the controller's definitions and could drift. An enum would mean changing the helper signatures and the controller's handling, which is more than this cleanup needs.

The mapping has to hold on every path. The timeout branch inside the server-error handling deliberately uses the generic failure (8), not the server failure (10). The comment says so, and that distinction must survive. The JSONException fallback also stays on the generic failure, as does the cancel-retry listener that sets setCancelRetrySignature(true) on the DataError. checkVoidFailForTcAdvice is called with both a plain string message and a DataError. Only the stage argument changes; the overload chosen and the messages passed stay exactly as they are. I'll keep the existing comments, since they still explain why the timeout case is treated apart from other server errors.

Nothing else needs changing. The helper methods already take an int, and the constants are ints defined where the stage is consumed. The controller's interpretation of the stage is untouched. I should search this class for any remaining bare stage literals so that none are left behind inconsistently.

For testing, the important thing to pin down is that each failure path passes the same stage value as before. That means checking that a request-build exception, a timeout error code, malformed error JSON, a response-handling exception and a cancelled retry all reach the void-fail handler with the confirm-payment failure stage, and that a non-timeout server error reaches it with the server-failure stage. For TC advice, a server error should give the server-failure stage, while exceptions and network errors give the generic TC-advice failure stage. A small assertion on the controller's constant values, equal to 8, 10, 12 and 14, would also catch any later renumbering that silently changes this flow.